The weather loading routine uses two differently named helpers to handle errors in its flows. Some fetches (live weather, hourly forecast, weather index) go through one, and others (the 15-day forecast and air quality) go through another. Both are meant to do the same thing: drop the throwable and show the "获取数据错误" toast. Having two names for one behaviour is confusing, and it is easy for the two to drift apart. I want a single, clearly named catch handler used by every fetch in the loader, so that all of them behave the same on failure.

Right now loadWeather in its CoroutineScope builds six flows. Five of them catch errors through a shared helper. Live weather, hourly forecast and weather index call FlowCatchLambda.handle(it, abnormal). Day15Fetcher and AirQualityFetcher call FlowErrorLambda.handle(it, abnormal). The sixth flow, the 30-day one, uses its own fillPlaceholderDay30 fallback. FlowCatchLambda's doc comment says it drops the throwable and only runs abnormal, which here shows the "获取数据错误" toast. Both "Lambda" names are misleading, since these are objects with a suspend handle method. Splitting the calls across two objects also hides whether they really behave the same. I still need to check what FlowErrorLambda.handle does before I drop it. If it logs or rethrows, switching the 15-day and air flows over would change their behaviour.

My plan is to rename FlowCatchLambda to FlowCatchHandler and keep its handle(e, abnormal) signature, then point all five catch sites at it. That leaves one import in place of two. I prefer this to keeping both objects and renaming each one. Two names for the same drop-and-notify rule is exactly the confusion I want to remove. I'm leaving the 30-day flow alone because its fallback fills placeholder data before calling day30Call and abnormal, which is a different contract.

Other code probably references FlowCatchLambda and FlowErrorLambda too, so I need to search the whole project and update every caller. Then I either delete FlowErrorLambda or merge it into the new handler, depending on what its body does. The object moves along with the rename, so its file name should follow. The package com.obrarex.measure.util stays the same.

On edge cases: the air flow's collect returns early on a null result, and that has nothing to do with the catch path, so it stays as it is. Because abnormal is shared, a run where several fetches fail will still show the toast once per failure. That stays the same as today. A test should make every fetcher throw in turn and assert two things. First, that abnormal is invoked once per failing flow. Second, that the later flows still run, because the catch swallows the exception instead of aborting loadWeather. This matters most for Day15Fetcher and AirQualityFetcher, whose handler is the one changing.